The trip report job tests do not yet cover two things drivers rely on. The first is the detailed live page: time spent in each speed band and the total mileage row, which should show the car's odometer from its profile. The second is the rule that a new drive started soon after the last one continues that trip instead of opening a new one. The `totalMileage` field in `RealTimeData` is also documented as kilometres, but it holds the odometer in metres. These behaviours should be pinned down so that a wrong unit or a broken merge shows up in a failing test.

The tests in this class drive a simulated box through `ObdBox.car` and check what the app shows. Right now they check the monthly report and a trip's detail, including average consumption. Nothing checks the detailed live list, which is page 49 and is reached with `iv_icon3` from the driving page 4. Nothing checks what happens when the engine stops and starts again within a short time. The doc comment on `RealTimeData.totalMileage` says kilometres. The test comment for the total row reads "12000 km from its profile, plus the metres driven", so the field is the odometer in metres, and I will correct the comment to say so. A unit mix-up like this is exactly what a row check should catch.

For the speed bands I set the car to 85 km/h and 2000 rpm, pair the box, open page 49, and wait until the 60–90 row reads a non-zero time. The regex accepts one to nine seconds, so the check does not depend on exact timing. I also assert that the 90–120 row stays at 00:00:00, which shows that 85 counts in one band and not the next. For the total row I only check that it begins with the trip-all label followed by "12000.", because the decimals grow as the simulated car moves.

I am adding a new index-based `row(int)` helper and not reusing the name-based lookup that `LiveDrivingJobTest` has. Every band row shares the same `txt_str_speed` label and differs only in the range text, so looking rows up by name would be ambiguous. The helper asks the adapter for the view directly with `getView(index, null, list)`. That way it does not depend on which children the `ListView` has actually laid out under Robolectric. Indices 2, 14 and 15 tie the test to the current row order. I accept that, because the order is part of what the page promises.

For merging I turn off the network first, so the trip end runs offline the way the other job tests handle it. I drive at 50 km/h, then stop the engine and wait for `Manager.State.dataPrepared`. After a four-second pause I restart, wait for `onTrip`, run briefly, and stop again. Four seconds is well inside the default gap. The test comment records that merging is on with ten minutes allowed until the user changes it on page 51, so the second drive should resume the trip. Two checks pin this down: the latest toast should be `toast_current_trip_resumed`, and the `MonthlyList` for the current month should hold exactly one item, not two. Each test uses its own phone number so that their trips do not land in the same account's month, which would break the count. The speed-band test does not need the network during the drive, so it only turns the network off at the end, before the trip upload.

A small `stopEngine` helper sets rpm and speed to zero and waits for the trip's end. That keeps the two drive endings in the merge test readable and makes sure each stop has finished before the test goes on.